The field names in the two row view holders do not match what the fields hold. In the detail holder, `expanded` actually stores the row's list position, and `titleText` shows download progress. `subtitleText` shows the status and `sizeText` shows the file name. `thumbnail` is really the play-icon overlay and `progressView` is the actual thumbnail image. The simple holder has the same thumbnail/play-icon swap. This makes the adapters hard to read and easy to break. Rename the fields so they say what they hold, with no change in behaviour.

In ViewHolderDetail, the text fields are named after the layout views they were looked up from, not after what the adapter puts in them. LocalFileListAdapter writes the list position into `expanded`, which is documented as "not set here; starts at 0". It also puts the file name into `sizeText`, the size-and-extension string into `dateText`, the progress text into `titleText` and the "Descargando"/"En pausa"/"Pendiente" status into `subtitleText`. It loads the image into `progressView` and passes `thumbnail` to `setPlayIcon`. The same thumbnail/play-icon swap exists in ViewHolderSimple. FileListAdapter already reads `holder.thumbnail` as a MediaImageView and `holder.playIcon`, so the simple holder's names also need to line up with how it is used there.

I'm renaming the Java fields only, to `position`, `progressText`, `statusText`, `detailText`, `nameText`, `thumbnail` and `playIcon`. The layout IDs (`text_title`, `text_subtitle`, `text_date`, `text_size`, `retain_res`, `progress_image`) stay as they are. Renaming the IDs would touch the XML layouts and anything else that looks them up, which is a larger and riskier change. I'm also leaving the hard-coded numeric IDs and colour/drawable constants alone. The one catch is that `thumbnail` swaps type from ImageView to MediaImageView. Every use of it has to move to the new meaning, or a lingering reference could pass the wrong view to `setPlayIcon`.

Callers need updating too: LocalFileListAdapter's local variables, and FileListAdapter's misspelt `thumnail` local. While I'm nearby, LocalFileAdapter's `icon_status` gets renamed to `statusIcon`, and the redundant `model_to_be_opened` alias goes away. A test should pin down that each holder field still resolves to the same view ID and that bound rows show the same name, detail, progress and status text as before.